Pressing back on the screen between First_screen and the home menu doesn't go back to First_screen. The screen just closes, and after a visit to the home menu that only lands on HomeActivity again. Back here should open First_screen, the way back works on the app's other screens.

Right now Second_screen only wires its Start view to launch HomeActivity. It has no back handling of its own, so the default behaviour finishes the activity and relies on whatever sits below it on the stack. The class comment assumes that is First_screen. That fails once the user has been to HomeActivity, because HomeActivity's back starts a fresh Second_screen on top of it. Finishing that copy only drops the user back onto the HomeActivity beneath.

The other screens navigate explicitly, so I'll override onBackPressed to start First_screen, and I'll update the class comment to match. Finishing, or trying to tidy the stack with flags, would still depend on stack layout I don't control here. Starting a new activity does grow the stack, but that is how the rest of the app already behaves. The flow test in FirstScreenTest should press back on the Second_screen it already drives, after Start has launched HomeActivity, and check that the next started activity is First_screen.